The seller (member) form needs to load the member it edits and the permission catalog of sections and role presets. The member remote source only lists members, switches one on or off, and previews. Without these two reads the form cannot fill in an existing member's role and permissions. It also cannot offer the role presets.

Right now MemberRemoteSource implements MemberRemote with getAllMembers, setMemberActive and the two preview fetches. getAllMembers just builds a MemberRepository2 over clientProvider.client and delegates to it. The seller form's new load runs as SellerSubmitTask kind 17. It wants the catalog, the session's warehouses and, when pendingId is set, the member, and it goes through the MemberRemote the view model holds. So the interface gains getMember(id) and getPermissionCatalog(), and this class has to implement both.

I follow the getAllMembers pattern and delegate to MemberRepository2's getMemberById and getPermissionCatalog. I return their ApiResult directly, so the form can show the first failure in order. I avoid the cast to DefaultClientProvider that setMemberActive uses, because the plain clientProvider.client is enough here. A test should check that both calls pass through the repository's success and failure results unchanged, and that the requested id reaches getMemberById.